Two problems with the tickets we open. The eG Layer Model link in the ticket note carries the manager password; it should carry no password, and the manager should ask for it when the link is opened. Also, alert messages containing a '+' (not at the very start) lose their first character, which gets replaced by '+'. The ticket text should keep it.

When building the ticket, the processing loop sets `pwd` from `mgrPassword`, and that value goes into the egQuickLaunch URL that ends up in the ticket note. Because the link is kept in the ticket, it should not include the password. Setting `pwd` to an empty string gives `pass=` with no value, and the manager then prompts for it. The existing test that checks the note's URL prefix has to change from `pass=cwview` to an empty `pass=`.

The '+' handling runs whenever `lastIndexOf("+")` is greater than 0. It replaces every '+' after the first character with `|plus|`, then always puts a literal "+" in front. That is only right when the message really starts with '+'. For a message like "a+b" the 'a' is lost. Keeping `msgalert.substring(0, 1)` in front fixes both cases and still keeps a leading '+' as it is. A test should check a message with an inner '+' and a normal first letter.